When the promotion-details dialog is opened again before an earlier request returns, the older response can still land in the newer dialog's list, mixing or replacing its rows. Each dialog should show only the data from its own request.

Right now the method creates a new MAdapter, stores it in the mAdapter field, sets it on the dialog's ListView, and fires an asynchronous OkHttpUtils request. The onResponse callback reads the field mAdapter when it fills the list. If the user opens the dialog again before the first response arrives, the field already points at the second dialog's adapter. The first, late response then writes into the new list. That is the bug. Cancelling the old request by tag is an option, but a local guard is simpler and doesn't depend on the network layer.

My plan is to capture the adapter in a final local, requestAdapter, right after creating it. At the top of onResponse I return early when it no longer equals mAdapter, so a stale response is dropped before any parsing or toast. A stale error callback may still toast, and that probably needs a look. The same pattern sits in ClientOrdersRevocationAndCheckAdapter, OrdersRevocationAndCheckAdapter1 and OutStorageCheckAdapter, so they get the identical guard. A test should open the dialog twice, deliver the first response last, and check that the second list holds only the second response's rows.